The portfolio analytics screen cannot reliably get its view model. The activity's view-model factory only knows how to build a fixed set of view models, and the analytics screen's view model is not among them, so opening analytics fails instead of showing the user's portfolios. The analytics screen should open normally and list the same portfolios that the rest of the app shows for the account. For that, its view model must be built from the same portfolio cache the other portfolio screens use, so that all screens agree on which portfolios exist.

Today `createFeatureFlags` returns a `ViewModelFactories` that pairs a set of class names with a `ViewModelProvider.Factory`. The extras-aware `create` sends every class except `PortfoliosViewModel`, `ConnectionPortfoliosViewModel` and `addtransaction.AddTransactionViewModel` back to the plain `create(modelClass)`. For those three it pulls the `Application` from the extras and builds a `PortfolioCache` from `Gson`, `PortfolioMapper` and a `DataSource`. `portfolio.analytics.PortfolioAnalyticsViewModel3` is in neither the name set nor that guard. The analytics activity is also moving off `@AndroidEntryPoint`, and it obtains the view model with `by viewModels()`, so nothing else will construct it. It needs a `DispatcherProvider` and a portfolio cache.

The cache needs the application, so the plain `create(modelClass)` branch is the wrong place for it. The view model belongs in the extras branch, next to the other cache-backed ones, and it should reuse the `cache` built there. Three things must agree: the name set, the guard condition, and a dedicated `if` that returns `PortfolioAnalyticsViewModel3(DispatcherProvider(), cache)`. If the class is in the set but missing from the guard, it goes to the no-extras path. If it passes the guard but has no branch of its own, it falls through to the final `return PortfoliosViewModel(...) as T`. That unchecked cast would hand the activity the wrong type and fail at runtime. So I put the new branch before the `ConnectionPortfoliosViewModel` check and the final fallback. I still need to confirm that the `PortfolioAnalyticsViewModel3` constructor takes exactly a dispatcher provider and the cache, in that order.

A test should check three things. Requesting `PortfolioAnalyticsViewModel3` through the factory with an `APPLICATION_KEY` in the extras returns an instance of that class. Its class name is in the feature set. The three existing view models still come back as their own types.